The BioButton id field assumes twelve characters grouped XXXX-XXXX-XXXX. Real device ids are ten characters shown as XXXX-XXX-XXX, such as "0000-012-345". Typed or pasted ids should be dashed and validated in that layout, so pairing accepts ids as printed.

The doc comment on formatBioIDEnteredFromClipboard promises "ABCD-1234-EFGH" style output. The loop comment claims the result is at most 14 characters. The actual bound in the loop is to stop once the formatted text is longer than 11, which caps the output at 12 characters. That is exactly ten characters plus two dashes, so the limit already fits the four-three-three form, and I keep it. The comments are what misdescribe it, so I correct the example and the maximum. Where the dashes get inserted is outside this excerpt, so I still need to check that they land after the fourth and seventh characters.

The real mismatch sits in the helpers file. BIO_BUTTON_ID_REGEX requires 4-4-4 groups, and its docs describe a twelve-letter BioButton id. I change the regex to 4-3-3, reword its docs and the formatting helper's "XXXX-XXX-XXX" reference, and merge the header note so both ids are described as ten characters.

A Robolectric test should pin down several cases:
- A pasted "0000012345" becomes "0000-012-345".
- A fifth typed character yields "1234-5".
- Backspace at the end gives null.
- "1234-567-890" validates, while a short group or a '#' does not.
- toRawBioId and toBioId round-trip "12345".